When the app runs under the Robolectric test driver, the emulated device reports default memory figures that have nothing to do with the real machine. Anything that depends on total or available RAM, such as deciding whether a model fits, behaves unrealistically. The driver should make the device report the host machine's actual total and available memory, the same way it already mirrors disk space.

Right now the Driver setup registers the host's files directory with ShadowStatFs, so storage queries see this machine's real total and usable space. Memory gets no such treatment. ActivityManager's MemoryInfo comes back as whatever the shadow defaults to, so code that checks totalMem or availMem sees numbers unrelated to the machine actually running the models. I want memory mirrored the same way disk is. I'll read /proc/meminfo, take the MemTotal and MemAvailable lines, convert their kB values to bytes, and hand a filled MemoryInfo to the ActivityManager shadow through setMemoryInfo. That is simpler than parsing output from a JVM or OS bean, and it gives MemAvailable, which is the number the app probably cares about.

I'll read numbers only from lines that match a name, whitespace, digits and "kB", so odd lines count as zero rather than breaking the parse. Reading /proc/meminfo assumes a Linux host, and a missing file will throw, so the driver will fail loudly instead of falling back to defaults. A test should confirm that getMemoryInfo returns nonzero totalMem and availMem, with availMem no larger than totalMem.